The quotes app's fragments are hard to read and maintain because many local variables and fields have meaningless or misleading names. Examples are throwaway names like "bbbb", "dsds" and "uhuhuhhu", a flag called "semanada", and an Intent local named "View" that hides the Android View type. Some fields, such as the theme list in Temas and the tips list in Terceiro, have names that do not say what they hold. I want these given clear, descriptive names so the code explains itself. The app must behave exactly as it does now.

The favourites fragment, Segundo, has a handful of names that say nothing. In the ad layout creator, the inflated row is called viewfda and the "more" label is dsds. There is also an mInflater local taken from getSystemService that is never used, because the row is inflated with LayoutInflater.from(getContext()). In getView, the flag that records whether the row's quote text matches the tema of an entry in the static mNavItems list is bbbb, and that flag decides whether the checkbox starts checked. In the filter, the accent-stripped author line and category are uhuhuhhu and uauauauauuau. In onOptionsItemSelected, each link branch builds an Intent in a local called View. That local shadows android.view.View for the rest of the block, which is a trap for anyone who edits it later. The clear-all branch sets a field, semanada, to record whether the list had anything in it before clearing, so the toast only shows when something was deleted.

The fix is to rename, not to restructure. viewfda becomes root and dsds becomes more, matching the R.id.more it comes from. bbbb becomes favorito and the comment above it is updated to match. The filter strings become textoSemAcento and categoriaSemAcento, the Intent locals become intent, and semanada becomes tinhaFavoritos, which says exactly what it records. I drop the unused mInflater because it only adds a service lookup that nothing reads. I could also tidy the surrounding logic, such as the if/else that assigns the flag from mNavItems.size() != 0, or the three near-duplicate match branches in the filter. That would mix a behaviour-sensitive change into a naming pass, so I leave the logic as it is.

The same problem exists in sibling fragments, so I handle them in the same pass. In Temas, the public static ListView Temas_2 becomes listaDeTemas. It is used for setAdapter, setDivider, setSelection, post and setOnItemClickListener. In Terceiro, Categoriaslist, which is really the tips list bound to R.id.listDicas, becomes listaDicas. In Titulos, the share text aa becomes texto and the filter's location2 becomes item.

Because Temas_2 is public and static, other code can reach it. OfflineTest already does, for its getContext and adapter count assertions, so that test has to move to the new name in the same change. I still need to search the whole project for any other reference to Temas_2 or the other renamed fields before I finish. Inside the anonymous classes, I need to make sure no new name collides with an existing field or local. Two cases need a check. The local more must not shadow anything the layout creator relies on. The local item in Titulos' filter must not clash with a variable in that scope, because the filter loop there already declares other locals.

Some things stay untouched on purpose. The Log tags, including "dsadasdasdas", "condicao" and "itens", remain as they are, so any log filtering keeps working. The static Titulo field, the mNavItems lists and the SharedPreferences key "db2" are outside this pass. Renaming them would touch persisted data or wider shared state, and this work is only meant to improve readability.

For testing, the point is that nothing observable changes. OfflineTest should keep asserting 44 entries in the theme list through listaDeTemas and that its context is not the destroyed activity. Beyond that, a favourites check would help. It should confirm that a row whose quote is in the static list still binds with its checkbox checked. It should also confirm that clearing favourites shows the toast only when the list was non-empty. A further check should show that searching with and without accents still returns the same items in Segundo and Titulos.